The photo grid screen's code is hard to read and maintain because many names say nothing about their purpose: photoRXYodababywallpapers4kUSXXXZ, valueOf, from, findViewById2, i and i2. Some null-check labels are also wrong: they report "this$0" or "$photo" rather than the real parameter, so a failure message points at nothing in the source. Please rename these locals and parameters to describe what they hold, and make every null-check label match the parameter it guards. The grid's behaviour, layout and click handling must stay exactly the same. The surrounding fragments and helpers need the same treatment.

Right now the grid fragment works, but it reads badly. The adapter binds each row by pulling an item into a local called photoRXYodababywallpapers4kUSXXXZ. onPause stores the first visible position in a local called valueOf. onCreateViewHolder inflates through a local called from. PhotoViewHolder casts views that are held in findViewById and findViewById2. In onItemClick, SpacingItemDecoration and the PhotoActionListener interface, integers are simply i and i2. The static callbacks onPhotosChanged, onItemClick and onLoveClick check their parameters with labels like "this$0" and "$photo". Those labels match no name in this class, so an NPE message from them would send someone looking for an identifier that does not exist.

The fix is mostly renaming, and I am choosing names for what each value means: photo for the bound item, position for adapter and scroll positions, inflater, image and button in the view holder, margin for the spacing. I am not restructuring the static callbacks into instance methods or inlining the lambdas. That would be tempting, but it would change how the click listeners capture PhotoAdapter.this and the bound photo, and this task is meant to be behaviour-preserving. So the callback signatures keep their shape, and only the parameter names and their check labels change.

The label strings are the one place where observable output changes. If a null ever reaches these checks, the message will now say "photoGridFragment", "photoAdapter" or "photo" instead of the old labels. I think that is the point. I am leaving the "it" label on the view in onLoveClick's checkNotNullExpressionValue alone, along with the "view.findViewById(...)" expression labels. Those describe expressions, not parameters, and they still read correctly after the rename.

SpacingItemDecoration needs care. Once its constructor parameter is renamed to margin, it shadows the field of the same name, so the assignment has to be this.margin = margin. Otherwise it assigns the parameter to itself, and because the field is final and never assigned, the constructor does not compile. In getItemOffsets the temporary i only aliases the field, so I can pass margin directly to outRect.set for all four sides. The comment about 8px giving 16px between columns still holds. In onBindViewHolder the position captured by the click lambda is the same value as before; the note that it goes stale when items move without a rebind still applies and is not something this task addresses.

The same cleanup runs through the neighbours, so the whole area reads consistently. FavoriteFragment has $this, $b and $noName_0 parameters with mismatched labels. HomePhotoFragment uses i and i2 in onActivityResult and openDetail. AdManager, WallpaperHelper and PhotoListViewModel.setPage have similar names. Renaming the parameter of PhotoActionListener.onItemClick does not force implementers to change, because Java does not bind parameter names across overrides. I should still look over the other implementers so their names line up.

Because nothing functional should move, a test should pin down behaviour rather than names. A SpacingItemDecoration built with a given margin should produce that margin on all four sides of outRect; this is the one spot in the grid fragment where the rename introduces shadowing. onPause should hand the view model the first visible position, or null when there is no layout manager. Tapping the love button should flip the photo's loved flag before the listener sees it. A null passed to one of the static callbacks should produce a message naming the real parameter.